ExtensionTextFragment no longer compiles against the current shared helper libraries. It still imports ViewUtils from uikit.view and ActionListener from support.touch, and it reaches the message code, the global app instance and the root's no-op click listener through accessor styles those types no longer expose. The fragment should build and behave exactly as before: the root still swallows taps on empty space, the add-file button still reacts, message codes 3 and 2 are handled as now, and the chooser still opens above the list.

Right now this fragment depends on ViewUtils from uikit.view and ActionListener from support.touch. It hands the bare ProgressNoOpClickListener to rootLayout, calls event.getMessageCode(), and gets the activity through GlobalApp.getInstance().currentActivity. The shared utilities have since been consolidated. ViewUtils is now an object in common.utils, and ExtensionWordFragment, BrowserFragment and ReorderImageFragment take ActionListener from ui.action. MessageEvent and GlobalApp are probably Kotlin-side now with property access, so messageCode and GlobalApp.instance are the forms I need. ExtensionWordFragment, BrowserFragment and the others are moving the same way, so this file should match them.

I am not rewriting behaviour. The when on the message code keeps its branches: 3 reinitialises the view model, and 2 does something only when isAdFree. Here the event parameter is non-null, so I use event.messageCode directly and not the safe-call form the Word fragment needs. The no-op listener seems to be a singleton reached through INSTANCE now, as its siblings are. I pass ProgressNoOpClickListener.INSTANCE so rootLayout still gets a listener, stays clickable and keeps taps from reaching the views below. ViewUtils.setActionListener(binding.addFileButton, this) keeps the same call shape. I still need to check that ui.action.ActionListener declares the same callback signature this fragment overrides.

A test should check that tapping empty space on rootLayout does not reach views underneath, and that the add-file button still fires. Code 3 should reload the data, and code 2 should change nothing unless isAdFree. The chooser transaction should add on top using the class simple name as tag, so Back pops it.